The checked exception for playlist build, load and segment failures in the httplive package has a confusing "2" suffix, as if another variant exists. Give it a clean name and have every thrower, catcher and test use it, so the API reads clearly.

Right now the httplive package declares its checked exception as HttpLiveException2. It has three constructors: no-argument, message and wrapped exception. In TsHandler, HttpLiveException2 is caught twice. The first catch is around session.getMasterPlaylist() when the session is not started, and there the handler answers with a NOT_FOUND SegmentSink. The second catch is around the segment fetch, and there it sets NOT_FOUND on the result. The suffix says nothing about the exception. It only makes readers look for a first version. I could add a subclass or an alias, but that would keep two names around, so a straight rename of the class to HttpLiveException is cleaner.

Behaviour must not change. Constructors, serialVersionUID and the NOT_FOUND handling all stay as they are. Every place that uses the old name has to change together, or the build breaks. That covers the import and both catches in TsHandler, the import and the catch in M3u8Handler, the throws clauses, throw sites and catch in AdaptiveLiveSession, the throws clauses and throw sites in M3UCreator, TsSegmentDownloader and RemoteLiveSession, the catch in SegmentPreloader, and the assertThrows calls in HlsRulesTest. The existing assertThrows tests should now expect HttpLiveException and keep passing. That pins down the rename well enough.